The refund detail screen still uses the old refund-handler error dialog helper and a view-model error stream name that no longer fits. Refund screens should share one error-dialog approach. A failure to load the refund should still pop the screen, and a failed refund should only show a dialog.

Right now OrderRefundFragment imports ErrorDialogHelper from the refundhandler package. It sends viewModel.fetchError to handleGeneralError and refundError to handleRefundError, all bound to viewLifecycleOwner. The comment there says fetch errors go to showErrorAndPop and refund errors only show a dialog, so that split is what I need to keep. I am pointing the import at app.dialog4.ErrorDialogHelper, next to RefundDetailNavigator, and observing the view model's getRefundError stream in place of fetchError. I could keep a thin wrapper in refundhandler, but that leaves two helpers doing the same job. The shipping-info fragment is moving the same way, from its own ShippingInfoErrorObserver to ErrorDialogHelper's showErrorAndPop and showError, so I am not adding a second pattern.

Other things still need a look. The Dagger binding for the helper must resolve to the new package. OrderRefundDetailViewModel must really expose getRefundError, and I need to find any other callers of fetchError or the refundhandler helper. Tests should pin three things. A load error shows a dialog and pops the screen. A refund error shows a dialog without popping. After the view is recreated, each event still reaches exactly one handler.